The U2 message view holders read SiteU2Message fields through single-letter accessors such as d(), g(), k(), c(), f() and i(). These are opaque aliases for the real getters, so the binding code is hard to read and easy to misuse. Callers should use the descriptive getters, and the cryptic aliases should go away.

In the receive text holder's bind, d() supplies the user id for the SiteUserRepository lookup and for loadProfile, k() gives the time for TimeFormatter, and g() gives the JSON content passed to ProtoJsonUtils.fromTextJson. Inside SiteU2Message each of these only delegates to a named getter: d() to getFromUserId, g() to getContent, k() to getServerMsgTime, and likewise c() to getMsgId, f() to getChatRoomId, i() to getMsgStatus. Calling the named getters directly changes nothing at runtime and makes the code say what it means.

I want the aliases deleted, not just avoided in this file. Otherwise new code keeps picking them up. Deleting them means every caller has to move over in the same change: the send text holder, the send image holder, which also uses c(), f() and i(), and the web notice holder. Other callers may exist, and the compiler will flag any I miss. Behaviour has to stay identical, including the failure check comparing msg status against 3. A rendering test should confirm that the user, time and content shown come out the same as before.